On a small phone the comfort temperature bar in the room's default-program settings cannot reliably reach the top of the scale. When the rows are narrow (about 300 px wide), dragging the comfort bar's thumb all the way to its right end should save a comfort temperature of 35, the maximum. A user on a compact screen must be able to set any value on the scale, including the ends. We need an instrumented test that reproduces the narrow-width case and confirms that dragging to the far right end stores 35 for the room.

The test helper `drag(bar, value)` turns a target temperature into an x position, then fires a down, move and lift sequence on the `RoomSeekBar`. It starts on the thumb, which it places using a 20 dp thumb radius and the current progress out of 60 steps. The target x comes from a 5 dp inset and the formula `(value - 5) / 0.5 + 0.5` steps. That is fine when the caller wants a given temperature, but it can't express "drag to the physical end of the bar". The end of the bar is where a short bar probably goes wrong in mapping touch position to progress, because of the different thumb radius and inset terms.

I split the helper. `dragTo(bar, to)` takes a raw x and keeps the thumb-start logic and the touch sequence. `drag` works out the inset and the value-based x and hands that to `dragTo`, so existing callers behave exactly as before. Moving the inset out of the shared code keeps `dragTo` free of value math. I considered calling `drag` with a value of 35, but that only checks the formula's own idea of where 35 lies. It would not check what happens when a finger lands on the bar's last pixel, which is the case that matters.

For the new test I set up a house, a room and a device, open the room, go to the room mode and wait for "Default program". Then I force the `rv_temperature` recycler to measure and lay out at exactly 300 by 3000 px, which simulates a small phone without a special emulator. I take the first child's `seekbar`, which I assume is the comfort row; that needs a look against the adapter's order. I drag to `getMeasuredWidth()`, the very right edge. The relayout has to happen before I read the bar's width, otherwise the drag uses the old size.

The test should pin down that the saved `roomComfortTemperature` equals exactly 35.0, and I poll it with `idleUntil` so the save can finish. Any fix in `RoomSeekBar`'s touch mapping probably lives in another file and still needs checking against this case.